The fuel payment presenter calls its reactive library through short, unclear names such as f.a.q, f.a.c0.a_2 and chains of overloaded a(...) and b(...) calls. These are not the public RxJava 2 API, so the code is very hard to read and review, and probably does not build cleanly against the published library. The presenter should use the standard RxJava names for its subject, composite disposable, schedulers, flatMap and subscribe calls. Payment behaviour must stay exactly the same: the 3DS order, SDK initialisation, pre-authorisation, the Cardinal continue step, threading and error handling.

Today FuelPaymentPresenter keeps a responseSubject of type f.a.c0.a_2, created with k(). It registers a subscriber on it with d(...) and adds that to getDisposables() through b(...). In continueCardinalChallenge, model.ccaContinue is chained as .a(mainThread).b(io).a(consumer, errorConsumer), and every response is pushed into the subject with a(apiResponse). The payment request chain is the hardest to read: b(io), a(io), then two a(function) steps that return either another model call or q.a(apiResponse), then a(mainThread), b(io) and a(consumer, errorConsumer). The single name a stands for observeOn, flatMap, subscribe and a subject emit. Only the argument types tell them apart, and that is where a reader is most likely to get the flow wrong.

What is needed is a faithful mapping onto RxJava 2. I read a(Scheduler) as observeOn, b(Scheduler) as subscribeOn, a(Function) returning a source as flatMap, a of two consumers as subscribe, q.a as Single.just, and the composite's b as add. For the subject I read the k() factory as BehaviorSubject.create(). That choice matters. A BehaviorSubject hands its latest value to a subscriber that arrives late, so the handleActivityResult path still sees a CcaContinue that came in before it subscribed. A PublishSubject would silently drop that response. I also keep the generic ApiResponse type on the subject.

I am not restructuring anything while renaming. It is tempting to tidy the requestPayment chain, which calls subscribeOn(io) twice and observeOn twice. Only the subscribeOn closest to the source takes effect, so the second is redundant, but removing it is a separate decision. I keep the operator order exactly as it is, so the threading stays the same. The same goes for the error paths. The ccaContinue error consumer still calls showGeneralError and nothing is forwarded to responseSubject on a stream error. The subject subscriber still hides loading and shows confirmation only for a CcaContinue whose action code is SUCCESS or NOACTION.

There are edge cases to keep intact. accessToken is still assigned inside the first flatMap before initCardinalSDK runs. Responses that are not Generate3DSToken or CardinalInitialised still fall through with Single.just unchanged. Using Single.just assumes model.requestPayment, initCardinalSDK and requestPaymentToken all return Single<ApiResponse>. I need to check the model signatures, because flatMap will not type-check otherwise. ccaContinue's return type needs the same check. I also need to confirm that BasePresenter.getDisposables() returns a CompositeDisposable, so that add resolves.

The same renaming has to happen wherever these short names are used. PayForFuelPresenter and ConfirmStationPresenter get the same treatment for their composite disposables, schedulers, Predicate and Function types, and the snackbar show call. BaseFuelingPresenter needs AlertDialog and the Glide with/asBitmap/load/into and CustomTarget callbacks. Other files in the module probably use the same names and need a search, since a partial migration would leave the build mixed.

A test should pin the behaviour, not the names. With a SchedulerProvider that returns trampoline schedulers, a Generate3DSToken response should set accessToken and call initCardinalSDK with that token. A CardinalInitialised response should lead to requestPaymentToken, and any other response should reach the final handler unchanged. For the continue step, every emitted response, including ones that are not CcaContinue, should reach responseSubject. A stream error should call showGeneralError and emit nothing. Finally, a subscriber that attaches after an emission should still receive the last response.